The quantity field's handler in the order confirmation screen is called afterTextChange, and its parameter is a vague flag. It actually reacts to focus changes, and the name misleads anyone reading or debugging it. Rename it so the name matches what it does, and keep the behavior the same.

The method bound with @OnFocusChange(R.id.num_edit) runs on every focus change of numEdit. If the field is empty, it resets quantity to product.getDefault_num() and returns. Otherwise, when focus is lost (!flag), it parses the text into a BigDecimal and commits it as quantity. Nothing here is about text changes, so the name afterTextChange suggests a TextWatcher that does not exist. The meaning of the boolean "flag" also has to be guessed. I'll rename the method to onNumFocusChange and the parameter to hasFocus. That makes the !hasFocus check read as "on loss of focus". The logic stays as it is.

The view binding class refers to the method by name. Both its call inside onFocusChange and its "field 'numEdit' and method ..." description string have to switch to onNumFocusChange. Otherwise the build breaks, or the error text names a method that no longer exists. The comment there that names the method changes too. I'd also search for any other callers or reflective references. A test should confirm that losing focus with a number commits it, and that an empty field resets to the default.